Three behaviours of the event window lack test coverage, and at least one of them is probably broken. If the window is closed while full screen (maximised), the next start should open it maximised again. Choosing default reminders for a selection should leave an all-day row's reminders alone and not mark that row as edited. Restoring the original repeat rule on a row that was never edited should do nothing and write nothing to the log. All three need tests that a normal test run does not skip, so users keep their layout and untouched rows stay clean.

The full-screen test today starts with an assumption that the toolkit supports MAXIMIZED_BOTH, so on a bare display it skips quietly. It only checks that the FullScreenListener toggles between maximised and normal, and never checks what is stored or restored. I want it to store the window state while maximised, go back to normal, and dispose the window. Then it should build a fresh MellaNor on the EDT, call readAccount, set that as TestSupport.program, and open "Me" again. The new window must be a different object and must end up showing with MAXIMIZED_BOTH. The state is stored while the window is maximised, before it goes back to normal, so the test pins the stored value and not the last state the window had. The startup path probably needs to read that stored flag and apply the extended state once the frame is shown. I am dropping the assumption because a skip hides exactly this failure. In its place goes a note that a window manager is needed, which the README's test command provides with openbox.

For reminders, the test already checks that both rows read "default" after useDefaultReminders. It should also check that edited() is true for one row and false for the all-day row. I still need to check which code marks the edited flag, so that an all-day event that keeps its reminders is not flagged.

For repeat rules, restoreOriginalRrule on an untouched row has no original rule to fall back on. The test selects "New Year's Eve party" before any series is downloaded, restores, and expects the row to stay unedited with an empty logArea. The handler may need a guard for a missing original rule rather than logging an error or setting a null rule.